LaunchLoadAction implements kotlin.jvm.functions.Function0 and exposes invoke(). The sibling callbacks TimerAction, StateValueGetter and SelectItemAction move to va.a_2. Callers that hold or cast these callbacks as va.a_2 cannot take this one. It should conform to va.a_2 like the rest.

LaunchLoadAction holds a scope, a dataStore, a focusRequester and a kind. Its invoke() switches on kind. Kind 0 launches a WarmupJob with variant 4 through d0_2.q, and the class comment says any other kind uses 5. The class implements Function0. The same kind of callback is being moved to va.a_2 across the codebase: TimerAction, StateValueGetter, SelectItemAction, LaunchCoroutineAction and PlayerStateAction all switch to it, and their single method becomes a(). Some callers now cast remembered values to va.a_2, so a Function0 instance would fail there.

The smallest fix is to change only the implemented interface and rename invoke() to a(). The switch body stays as it is, so behaviour does not change. An adapter lambda at each call site would also work, but it would be a second pattern next to the one the sibling classes use. I still need to find every place that constructs LaunchLoadAction and check it accepts va.a_2. I also need to check whether the kotlin.jvm.functions.Function0 import is still used. A test should call a() for kind 0 and for some other kind, and confirm a WarmupJob is launched with variant 4 and 5 respectively.